The client's organization and view lookups pick their Ignite caches by typing the cache name as a string literal every time, for example "OCIP_ORG_USER", "ORG_DEPT" or "OCIP_VIEW". The same names are repeated across many methods and files. A single mistyped name compiles fine and only fails at runtime, when the cache cannot be found. Cache names should be defined once in the shared common module and referenced from there, so each name has one definition, typos are caught at compile time, and renaming a cache is a one-line change.

Right now every lookup in OrganizationManagerImpl starts by fetching the Ignite instance from IgniteHolder and calling ignite.cache with a hard-coded name. The platform-side caches are OCIP_ORG_USER, OCIP_ORG_UNIT, OCIP_ORG_DEPT, OCIP_ORG_POST, OCIP_ORG_LEVEL and OCIP_ORG_RElATION. The per-system caches are ORG_USER, ORG_UNIT, ORG_DEPT, ORG_POST, ORG_LEVEL and ORG_RElATION. Some of these names appear in three or four methods each, including getMember, getMemberByLoginName, getMembersWithRelations, the getLocal* family, the *ByName searches and getMemberByObjectIds. ViewManagerImpl repeats "OCIP_VIEW" in the same way in each of its methods.

The risk is that nothing ties these strings together. As far as I know, ignite.cache on a name that doesn't exist gives back null rather than an error. A typo would therefore surface later as a NullPointerException at the first get or query, far from its cause. The relation caches make the risk concrete: they are spelled with an unusual mixed-case "RElATION". Anyone retyping that from memory will likely get it wrong.

My plan is to add one holder of name constants in the common module under com.rentedex.ocip.common.cache, with one field per cache, and to replace every literal with a reference to it. IConstant is already imported here and is the obvious alternative home. It is a general grab-bag, though, and a dedicated class in the shared module keeps the cache names together. The server side that creates these caches could probably use the same class too, but that still needs a look. The constant identifiers mirror the cache names exactly, including the odd "RElATION" casing. This keeps the mapping obvious and avoids any guess about what the registered name really is. Whether that spelling should ever be normalised is a separate question, because it would mean renaming caches on the server as well.

The constant values have to be byte-for-byte identical to today's literals, or every lookup breaks. That matters most for the two relation names and for keeping ORG_* distinct from OCIP_ORG_*. The method bodies are otherwise untouched. The key types, value types, SQL where-clauses, getAll bulk fetches and the deduplication in getMembersWithRelations all stay as they are. Only the argument to ignite.cache changes. The two places that chain IgniteHolder.ignite().cache(...) directly, getAccountPosts and getAccountLevels, get the same treatment.

One edge I am leaving alone is cache names that live inside SQL text. ViewManagerImpl joins against \"ORG_UNIT\".OrgUnit as a schema-qualified table inside its query string. Those strings are SQL, not calls to ignite.cache, so I am keeping them literal for now. The same probably applies to whatever builds the SqlFieldsQuery passed into getMembersWithRelations. Those spots still need a look so that a future rename doesn't miss them. I also need to add the import in both OrganizationManagerImpl and ViewManagerImpl, and make sure the client module already depends on the common module. It does for IConstant and the org entry types, so that should hold.

For tests, the most useful check compares each constant with the expected cache name string, so a later edit can't silently change a value. That check should cover the "RElATION" spelling explicitly. If there is an integration setup with a running node, a second test should fetch ignite.cache for every constant and assert that none is null. That would show the client and server agree on the full set of names.